Several names in the call-blocking code are misspelled or clumsy: a local called "contacyId", an intent called "theIntent", a task class spelled "LoadContactsAyscn", and a selection list named as if it held IDs when it holds list items. This makes the code harder to read and search. They should be tidied up without changing behaviour.

In the call receiver, the contacts-only check passes the lookup row's _ID to Long.getLong and stores the result in a local misspelled as "contacyId". It treats a value below zero as "not a contact", clears blockIt and sets the allow-only-contacts message. showNotification builds a MainActivity intent named "theIntent" that carries the section3 extra and wraps it in a PendingIntent. The names are the only problem here, so I rename them to contactId and intent and leave every call and condition as it is. The Long.getLong call is odd, but changing its meaning is outside a rename pass and still needs a separate look.

The same cleanup reaches other files. ContactItem.selectedContactIds becomes selectedContacts, so the test base class that resets that static must change with it. The misspelled AsyncTask classes get accurate names. The repeated "selectedcontacts" extra-key string goes into one shared constant, so both activities use the same key. Nothing should behave differently, so the existing tests should pass unchanged, apart from the reset field name.